The chronica-year list screen, like several other list screens in the app, talks to the quick-adapter library through short, meaningless names: c_2 and e_2 for the adapter and view holder, and methods like a, e and l. This makes the code hard to read and maintain, and it will not line up with the library's documented API. I want these screens to use the library's real, readable class and method names, so that the code says what it does. Behaviour should stay exactly the same: same rows, same text, same images, same load animation and same click handling.

Today ChronicaYearFragment builds a ChronicaYearAdapter over rightModels and sets it on mChronicaBookRV. It then calls l(4) on the adapter and adds a vertical DividerItemDecoration. It registers a c_2.d listener whose a(adapter, view, position) looks up rightModels.get(position). The adapter subclasses c_2<RightModel, e_2> and overrides a(e_2, RightModel). That override calls helper.a(id, text) for the title, face value, price and date. It also calls helper.e(id) to fetch the ImageView passed to ImageHelper.displayImage. None of these names say anything, so a reader cannot tell that a means "set text" in one place and "register click listener" in another.

The need is readability and alignment with the library's documented API, not a behaviour change. Sibling fragments like MasterEarningFragment, YearPlanFragment and SubmitOrderFragment use the same short names, so I am moving all of them to BaseQuickAdapter and BaseViewHolder together. That keeps the project consistent and avoids a half-renamed state. In MasterEarningFragment the SmartRefreshLayout calls get the same treatment, with the OnRefreshListener and OnLoadmoreListener interfaces and methods like finishRefresh.

Here the mapping is one to one:
- c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder.
- l becomes openLoadAnimation, and the same argument 4 is kept.
- The adapter's a(listener) becomes setOnItemClickListener, with BaseQuickAdapter.OnItemClickListener and onItemClick.
- The overridden a becomes convert.
- helper.a becomes setText and helper.e becomes getView.

I am not wrapping or re-implementing anything. A thin local wrapper would just be another layer of names and would drift from the library. I keep the existing quirks as they are: the stamp id and title are still joined with no separator, and a new divider is still stacked each time results load. Those are separate concerns, and folding them in would blur what is meant to be a pure rename.

Edge cases are about mismatched names. If the override signature is wrong, convert will not override anything and the rows will bind nothing. The @Override annotation should catch that at compile time, and the same goes for onItemClick. I also need to confirm that the library dependency in the build exposes these class names. A check should pin down a few behaviours:
- A loaded year shows the same title, "邮票面值:", "市场估价:…元" and "发行日期:" text as before.
- The image still loads.
- Tapping a row still resolves the same RightModel by position.